When a goods list can't load because the network is down or a request fails, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. This happens for every list type. A failed load should end the refresh and show the same "网络请求失败" toast the app uses elsewhere, so the user knows to retry. Search results have the same problem and need the same fix.

In GoodsListActivity, each of the three request paths, one per listType, passes an OKHttpManager.ResultCallback whose onError is empty. A failed call leaves ptrFrame in its refreshing state and shows nothing. The fix belongs in those callbacks: each onError calls ptrFrame.refreshComplete() and shows the "网络请求失败" toast. I could factor the three identical onError bodies into one helper, but the callbacks differ in their success handling. Putting the two lines into each onError keeps the edit small and matches how other screens report failures. SearchGoodsActivity's searchGoodsList onError is empty in the same way. It also needs dismissLoading(), because search shows a loading dialog before it calls.

The test for the list screen runs offline and loops over listType 0, 1 and 2. For each, it opens GoodsListActivity with treaid, type and listType extras, then waits for the main looper to settle. It asserts that the ptrFrame is no longer refreshing and that the latest toast reads "网络请求失败". I reset ShadowToast at the start of each pass so that one pass's toast can't satisfy the next. The test pins down both outcomes for every list type, not just one. Search and the detail screen are covered in the goods tests next to it.